The loading flag on video rating rows is exposed as `loading`, which breaks the project's Kotlin convention of naming boolean properties with an `is` prefix. It should read consistently with the other flags, so that call sites and any data binding in layouts stay clear.

In the paging logic, `VideoRatingsModel` takes the last `VideoRatingItem` and sets its `loading` flag to true before launching the fetch. On success it clears the flag and zeroes `loadMoreCount`, so only the new last row offers more. On failure it clears the flag and forwards the error to `delegate?.errorHandler`. The property on `VideoRatingItem` is being renamed to `isLoading`, and these three writes must follow. This is a pure rename: when the flag is set and cleared, and the null-safe access on a possibly absent last item, stay exactly as they are.

The rename starts in `VideoRatingItem` itself. It probably also has to reach layout XML bindings and any other models that use the same property. With Kotlin's `is` prefix, the getter keeps the name `isLoading` from Java and binding code, so bindings need checking. A test should confirm the last row's `isLoading` goes true during a load and false afterwards, on both the success path and the failure path.